The compose suspend blocks that drive the payment sheet's primary button are confusing to read and carry dead weight. In PrimaryButtonStateEffect, the field holding the incoming button event is named `selection`, which hides what it is. Each block also reads an unused suspended-state marker and checks results through a project-specific helper. Clean these up so the effects read plainly and consistently, with unchanged behaviour.

Right now PrimaryButtonStateEffect stores its states.ButtonEvent argument in a field called `selection`. It copies it in `create` and reads it back into a local named `event` inside `invokeSuspend`. The mismatch makes the null-event path harder to follow: a null event passes a null result to the button. I will rename the field to `event` so the constructor, `create` and the body all use one name. `invokeSuspend` also sets `suspended` to COROUTINE_SUSPENDED and never reads it, since none of these blocks actually suspend. I will drop it. The failure check goes through results.ResultUtils.check. I will replace that with kotlin's ResultKt.throwOnFailure, the standard way to rethrow a failed Result, and import it.

I will make the same two changes in ResetButtonEffect and ConfirmSheetEffect so the effects stay uniform. Other suspend blocks probably follow the same pattern and need a look. The field is public, so the rename is not internal: anything that reads the public `selection` field directly has to switch to `event`. I should check whether ResultUtils.check has any other callers and whether it did anything beyond rethrowing. If it did more, the swap changes behaviour. A test should pin two things. A failed result passed to `invokeSuspend` must still throw before the button is touched. A null event must still hand a null result to the button.